The wallpaper search result binding, like the other bindings in this module, calls framework methods through unclear short names: `T` for view mapping, `U` for variable handling, and a `d0` helper in an unrelated `androidx.room` class for visibility. It does not build against the standard data binding library. It should use the library's real API, keep its visibility behaviour, and compile cleanly.

At present `SearchResultsBinding` maps its views with `ViewDataBinding.T(view, 2, null, sViewsWithIds)`. It toggles `mboundView0` through `l0_2.d0` from an `androidx.room` import, which has nothing to do with data binding. It overrides a single `U(int, int, Object)` that returns false. None of these names match the real `ViewDataBinding` contract. I want the constructor to call `mapBindings(null, view, 2, null, sViewsWithIds)`, with the same count and id table.

The abstract hooks need the real signatures. `setVariable(int, Object)` and `onFieldChange(int, Object, int)` both return false, because this layout has no settable variables or observable fields. For visibility I would rather write `setVisibility(d != 0 ? VISIBLE : GONE)` inline than add a shared helper. I believe `d0` did exactly that, but I only infer it, so that mapping needs a check. The room import then goes away. The dirty-bit gating stays as it is: any change to bits 1 or 2, including the full invalidate, still runs the visibility write. `SearchBarBinding`, `WallpaperItemBinding` and the category row binding need the same treatment. A test should confirm that the root is VISIBLE for a `SearchResultItem` view model, GONE otherwise, and GONE after invalidateAll with no view model.